Dynamic commands defined at runtime disappear whenever the server builds a fresh command dispatcher, for example at server start or after /reload. The goal is for every stored dynamic command definition to be put back into each newly built dispatcher automatically, the same way the mod's fixed commands are registered, so users never lose them.

Today DynamicCommandManager keeps its definitions and rebuilds their nodes on the tick after a change. It has a reload(disp, regAccess) method that puts every definition into a given dispatcher, and a path that builds a CommandBuildContext from the running server before calling reload. Nothing ties reload to dispatcher creation, though, so a dispatcher built at startup or by /reload comes up without the dynamic commands until some later change. The fixed commands such as WolPrintModeCommand already implement a CommandRegisterer interface whose register now takes the dispatcher, the CommandBuildContext and the CommandSelection.

I'll make the manager implement CommandRegisterer too, and have register simply delegate to reload with the dispatcher and registry access it is handed. I won't write a separate hook, because the entrypoint can list the manager with the other registerers and forward the registration callback to all of them. The environment argument is not needed and I'll ignore it. A test should check that definitions added before a new dispatcher is built show up in that dispatcher after register.